The input-validation helper that checks EditText fields is named so that it reads backwards. It returns true when a field is blank, yet its name says "has text", so every form check reads as if it rejects filled-in fields. Callers should read correctly at a glance, because misreading them invites inverted-logic bugs.

In CounterActivity.validateInput, the amount, annual-rate and deadline checks each call ViewUtil.hasText and show a "不能为空" toast when it returns true. So the helper really answers "is this field blank", and a trimmed whitespace-only field counts as blank. Other files carry comments apologising for this, such as "a true result from ViewUtil.hasText is treated as the field being empty". Flipping the helper's return value would touch the same call sites and change behaviour in every one of them. Renaming it to isBlank keeps the logic and makes each condition say what it does.

Every caller has to move in the same change. That includes the negated optional-field uses, which become !isBlank. The apologetic comments go. The existing unit test has to pin the meaning under the new name: true for "  " and false for " 5 ". I still need to search the rest of the project for any hasText callers I haven't covered.